Several list screens, including the single-product tag list, product detail, rank list and subjects pages, drive their pull-to-refresh and load-more behaviour through the older SmartRefreshLayout package. They call it through one-letter methods like `e`, `w`, `t`, `I`, `K`, `J` and `o`, and use a callback type whose meaning is unclear. Nobody reading the paging logic can tell what each call does. We want these screens on the current SmartRefresh layout package and its named API, with refresh, load-more, no-more-data and error behaviour unchanged. This makes the code readable and keeps the dependency current.

The activity holds a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. At setup it calls `e(false)`, then wires refresh and load-more lambdas through `K` and `J`. Those callbacks take an `mk.OnRefreshEvent`. When a page arrives and `pageNo == 1`, it calls `e(true)`, clears `displayItems` and calls `w(100)`. After that it calls either `t(100, true, true)` when the page is empty, or `I(false)` and increments `pageNo`. Later pages call `t(100, true, true)` or `t(100, true, false)`. The error path calls `w(100)` and then `t(100, false, false)`. The reload and scroll-to-top paths call `o()`. The behaviour is fine; the problem is that none of these names says what it does.

From the call sites, the meanings are fairly clear. `e` toggles load-more. `w` finishes the refresh after a delay. `t` finishes load-more with a success flag and a no-more-data flag. `I` resets the no-more-data state. `K` and `J` register the refresh and load-more listeners. `o` triggers an automatic refresh. The current `com.scwang.smart.refresh.layout` package exposes exactly these as `setEnableLoadMore`, `finishRefresh`, `finishLoadMore(delay, success, noMoreData)`, `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Its listeners hand back a `RefreshLayout` from the `api` subpackage. So I switch the import, retype `onRefresh` and `onLoadMore` to take `RefreshLayout`, and replace each call one for one, keeping every argument as it is.

I could instead wrap the old class in a small helper with readable method names and leave the dependency alone. That would still leave the app on the old package and add a layer with nothing behind it. The same migration has to happen in `SingleProductDetailFragment`, `RankHomeListFragment` and `SubjectsActivity` as well. They use the identical call pattern, so a direct swap keeps all of these screens consistent. Keeping the lambda style (`event -> onRefresh(event)`) rather than switching to method references here avoids unneeded churn.

The edge cases are about argument order, because `finishLoadMore` carries two booleans. An empty first page must still pass success=true and noMoreData=true, so the footer shows "no more" rather than an error. A non-empty first page must still clear that state with `setNoMoreData(false)` before `pageNo` advances. `onDataError` must keep success=false and noMoreData=false, so a failed page can be retried. The first page must still clear the list before appending. Load-more must stay disabled until the first result arrives, so it cannot fire before page one.

Beyond the Java screens, several other places still need a look. Layout XML that names the old widget class, such as the `smart_refresh_layout` views, probably has to point at the new class. `JClassicsHeader` and any custom footer probably implement the old header interfaces and need porting. The Gradle dependency has to move to the new artifacts. Any remaining users of `mk.OnRefreshEvent` or the old package elsewhere must be migrated too, or the build will carry both libraries.

A test should pin down the paging state machine: after a refresh, `pageNo` is reset to 1 and the list is replaced, not appended. It should check that an empty page ends load-more with no-more-data set, and that a non-empty page advances `pageNo`. It should also check that an error finishes both refresh and load-more without setting no-more-data. On a device, pull-to-refresh, infinite scroll and scroll-to-top auto-refresh should behave as before.